Login checks across the app go through several differently named account helpers: AccountHelper, AccountSession and UserSession. The hot-tab fragment's "recent" tab gate should use the single shared user class, UserManager, that the other screens are moving to. That way login state is read from one place, and the tab behaves the same when logged out.

In HomeMainBtHotFragment, the "recent" tab handler calls AccountHelper.isLoggedIn(). When that returns false, it resets mModuleTabH5 to tab 0 and then calls PageRouter.requireLogin(), so the tab bar never shows "recent" over the featured list. The same check appears in the comment list, market and VIP screens, where it goes through AccountSession and UserSession. All of these now move to UserManager in app.cache.user. I'm doing the same swap here: the import and the one call site. The branch order and the reset to tab 0 stay as they are.

I only swap the class name and leave the logic alone, so the only risk is semantic. UserManager.isLoggedIn() should report the same state AccountHelper did. That needs checking, along with any remaining AccountHelper references elsewhere. A test should pin two things. Logged out, tapping "recent" leaves tab 0 selected and requests login. Logged in, the else branch runs.